Several RecyclerView adapters, including FaceAdapter, mark their view-holder parameters and return values with an annotation called @h0, imported from an unclear package, d.b. This name means nothing to a reader, and tooling does not treat it as the standard nullness annotation. The adapters should use the regular AndroidX non-null annotation so that the contracts are clear and lint and IDE checks work as they should.

Right now FaceAdapter imports d.b.h0 and places @h0 on the holder parameter of onBindViewHolder, on the return value and parent parameter of onCreateViewHolder, and on the itemView parameter of the FaceHolder constructor. It is unclear where d.b comes from. What matters is that these spots are exactly where RecyclerView.Adapter declares its own parameters @NonNull. Keeping an unclear annotation means the overrides do not visibly match the superclass contract, and static analysis can warn about mismatched nullness. The fix is to import androidx.annotation.NonNull and change each @h0 to @NonNull. This is a one-for-one swap. I could drop the annotations completely, but keeping @NonNull matches the base class and the new activity, which already uses it.

Behaviour does not change. The binding logic with the 1-based label and the inflate call with a null parent both stay as they are. The same swap is needed in ThumbnailAdapter, ColorPickerAdapter, ShapeAdapter and LanguageAdapter. I should search the project for any other d.b.h0 imports and make sure the androidx.annotation dependency is available. I don't need a new test for this. A successful compile plus a lint run showing no nullness-override warnings on these adapters is enough to confirm the change.